Callers of the shared base view model, application object and base fragment use mixed accessor styles. Some Kotlin code calls getter-style methods such as getLoadingState(), and some uses property syntax such as pageNum and pageSizeNum. Neither style compiles against every class today. Both styles need to work so the project builds again.

In BaseCommonViewModel, loadingState is a lazy MutableLiveData property, and loadingState() returns it as LiveData. Besides the public page and pageSize properties, page values are exposed through the methods getPageNum(), getPageSizeNum() and setPageSizeNum(). Kotlin callers probably write vm.pageNum or vm.pageSizeNum = x, which fails against plain methods. Kotlin code calling getLoadingState() also fails, because Kotlin hides generated getters behind the property name.

I'll turn the page methods into a read-only pageNum and a read-write pageSizeNum backed by page and pageSize. Their JVM accessors keep the same names, so Java callers should be unaffected. Declaring getLoadingState() directly would clash at the JVM level with the property's generated getter, so I'll move that getter to another JVM name. Java calls to getLoadingState() then land on the explicit function, which returns the same MutableLiveData. The same treatment applies to app in MainApplication and fragmentView in BaseCommonFragment. A test should confirm that both call styles compile, that pageSizeNum assignment updates pageSize, and that pageNum tracks page.